The client fever code checks fever states by bare integers (1, 2), so a reader has to remember which number means fainting and which means blacking out. Those checks should read by name, so that the darkening and pose logic is clear and does not break quietly if the numbering changes.

In ClientFever, the screen-darkening tick treats the player as "dark" when the view has state 1 or state 2. The pose method returns early when the view is missing, when stage() is below 2, or when state 1 is present. The literals carry no meaning at the call site. Judging from how they are used, 1 is probably a fainting state and 2 a blackout. I want named references from FeverStates, FAINT and BLACKOUT, used in both places. FeverStates is probably where the states are defined, so the constants belong there rather than as private copies in this class.

Behaviour has to stay identical. The constants must hold exactly the values 1 and 2 that has() expects today. The stage() < 2 comparison is a stage threshold, not a state id, so I leave it alone. Other callers of has() with raw numbers probably exist and still need a look. A test should pin that FAINT and BLACKOUT equal the old values, so that the darkening and pose results do not change.